The My Tickets presenter interface is an empty marker, so the fragment has nothing to bind to and no way to pass through it the taps on the refresh/retry, logged-out and no-tickets states, or the "screen shown" analytics event. The presenter should be a real presenter of the My Tickets view. It should take a manual refresh request, a shown notice, and login, browse-events and add-tickets taps. Taps that arrive while no view is bound must wait for the next bind, not be lost. It also has to keep compiling now that the shared presenter base hands the bound view to each view action.

Today `MyTicketsPresenter` declares no members and `MyTicketsPresenterImpl` implements it while extending `BasePresenter<MyTicketsView>`. Everything useful happens internally. The init block wires update notices to ingestion work. A network-status subscription skips its first value, keeps only `true`, and pushes `RECONNECT_REFRESH` into `dayOfEventUpdateNotifier.updates`. Buzzfeed item actions either send a `MyTicketsStringAction` with class id 6 for a web URL, or id 7 for a route path. A web action without a URL is ignored, and a route without a path is reported without throwing. No entry point lets the fragment ask for a refresh or forward its own taps.

I'll make the interface extend `Presenter<MyTicketsView>` and give it `refresh()`, `onShown()`, `onLoginClicked()`, `onBrowseEventsClicked()` and `onAddTicketsClicked()`. `refresh()` should behave like the reconnect path, but push `MANUAL_REFRESH` into the same updates stream. That way pull-to-refresh and retry reuse whatever already listens for update notices, including the init logic that clears pending ingestion work. Routing through the stream is better than calling the repository or buzzfeed controller directly, which would bypass that clearing.

For the tap handlers, the fragment already has `onClickToLogin`, `onClickToFindTickets`, `onClickToAddTickets` and `onTrackTsmUserTicketsShow`, which are extension functions on `MyTicketsFragment`. I could add matching methods to `MyTicketsView` instead. Calling the existing extensions through `sendToView` keeps one implementation of each action, though. It also gets the queuing I want: with no view bound, the action waits for the next bind. The cost is a cast of the bound view to `MyTicketsFragment`. Any other `MyTicketsView` implementation, such as a test double, would hit a class-cast failure when the queued action runs. Tests therefore need to bind a real fragment or avoid these handlers.

The base presenter's `sendToView` now takes a lambda that receives the view, and `bindToView` callbacks take the view plus the value, as the event tickets presenter also has to adapt. So the two `MyTicketsStringAction` sends must become lambdas that invoke the action with the supplied view. The `updates` relay is reached through a cast to `DayOfEventUpdateNotifierImpl` in both the reconnect subscription and `refresh()`. Probably the interface no longer exposes the relay, so that cast has to be confirmed against how the notifier is provided. Injecting any other implementation would fail at runtime. I'm also widening `buzzfeedController`, `navigator`, `transferAcceptController`, `dayOfEventUpdateNotifier` and `transferListener` from private to internal. Those fragment-side extensions or other module code probably reach into the presenter, and I still need to check which of them actually use these fields.

Edge cases: `onShown()` fires on every showing, not just the first, which matches the analytics intent. Several taps made while unbound should each be delivered after the next bind. `refresh()` has no view dependency and should emit immediately even when unbound. The `skip(1)` on network status must stay, so the initial connected value doesn't trigger a refresh.

Tests should pin down the following. `refresh()` emits exactly `MANUAL_REFRESH` on the notifier's stream. A later transition to connected, after the first value, emits `RECONNECT_REFRESH`. Login, browse, add-tickets and shown calls made before a bind run against the fragment once it binds. The web and route actions still deliver their string actions with ids 6 and 7, and a URL-less web action sends nothing. The fragment side, which now calls these presenter methods, needs updating alongside this.